The Glide targets in the app are declared as raw `CustomTarget`, so each `onResourceReady` receives an `Object` and casts it by hand. This causes raw-type and unchecked warnings, and the compiler cannot check the type. The targets should declare the resource type they actually expect.

In the messaging service, `placeholderImage` is a raw `CustomTarget`. Its `onResourceReady(Object, Transition)` casts the resource to `Bitmap` before building the notification. The same pattern sits in `ShareQuoteTarget` and in the anonymous target inside `ViewActivity`, both of which cast to `Drawable`. Raw types switch off generic checking. If a target were ever attached to a request that yields a different resource type, the code would still compile and would only fail at the cast at runtime. I am parameterizing each target instead: `CustomTarget<Bitmap>` here and `CustomTarget<Drawable>` for the other two. Each override then takes the typed resource and `Transition<? super T>`, and the manual cast goes away. Using `@SuppressWarnings` would hide the warnings but leave the unchecked casts in place.

A typed target has to be paired with a request of the matching type. For `placeholderImage`, the request that loads it probably needs to produce a `Bitmap`, for example through `asBitmap()`. That call site still needs a look, and so do any other raw targets, including `onLoadCleared` overrides that may mention raw types. The behaviour should stay the same. Checks should confirm that the code compiles cleanly and that the notification still shows the image.